TaskSerializer exposes its results as our in-house Event2 type, built with TaskUtils. Callers that already work with Google Play services tasks have to convert back and forth, and the serializer can't be chained directly with Play services APIs. The serializer should accept and return standard Play services Task objects for both submit and submitTask, while keeping its ordering guarantee that each submission starts only after the previous one has completed.

Today the serializer keeps a lastTask field seeded with TaskUtils.forResult(null). Under the lock, submit chains a CallableContinuation onto it with continueWith, and submitTask does the same with continueWithTask. Then lastTask moves to a VoidContinuation of the returned task, so the next submission waits for the previous one. Every return type in these signatures is Event2, as is the result type of the submitTask callable. Its continueWith and continueWithTask take an executor and a continuation, the same way Play services Task does. So I can switch the field, the return types and the submitTask callable parameter to com.google.android.gms.tasks.Task, and seed lastTask with Tasks.forResult(null). The locking and chaining logic stays the same. I change the types in place rather than adding an adapter layer that converts Event2 to Task, because an adapter would keep the duplicate abstraction alive and add a conversion hop to every submission.

The raw casts to Task stay, because the continuation classes are not parameterized precisely. What else has to change: CallableContinuation and VoidContinuation probably need to implement Play services Continuation, not the Event2 variant, and every caller of submit and submitTask needs a look so it expects Task. Ordering has to survive a failure. If VoidContinuation ignores a failed predecessor, a failed task still releases the next one, and that behavior should be kept. A test should submit several callables from different threads and check they run one after another in lock order. It should also check that a failing callable surfaces its exception on the returned Task without blocking later submissions.